Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, tapping a view and idling the main looper, and waiting for a RecyclerView row to be laid out. The copies drift and clutter the tests. The shared test base class should offer these once, so every test uses the same behaviour.

AppTestBase already has clickRow, which waits until the RecyclerView has a view holder at the given position and then clicks its itemView. ExamTest repeats that same wait loop in a private row() that returns the view instead. AccountTest has a private click(View) that performs the click and idles the main looper, because ButterKnife drops a tap that comes before the looper has run. Both classes also define text(Activity, int), with slightly different lookups. I'll move these into the base class. clickRow becomes a thin wrapper over row(), so the measure/layout wait lives in one place. For text I'll resolve the id through the window's decor view, as ExamTest does, rather than Activity.findViewById, so both callers get the same lookup.

Then the private copies in AccountTest and ExamTest go away. ExamTest's click(Activity, int) can delegate to the inherited click(View). Its text(View, int) overload stays. The base class needs View and TextView imports. It is probably worth checking that no test had a private helper with a clashing signature. No new test is needed. The existing account and exam tests should keep passing unchanged, and that is what shows the shared helpers behave like the copies they replace.